The debug menu test fails when the app starts other services before the hover menu's service. It takes the first started service and expects it to be DemoHoverMenuService. The test should find the hover menu's service start regardless of what else launches first.

Right now DebugMenuTest runs the main looper, then takes the first intent from shadowOf(app()).getNextStartedService(). It asserts that the component's class name equals DemoHoverMenuService. That holds only if nothing else starts a service earlier. Once other code starts its own service first, the assertion fails. The intent can also have a null component, and then calling getComponent().getClassName() throws. The test is really about the hover menu, so the order in which other components start services should not matter to it.

I'll keep calling getNextStartedService() and skip intents whose component is null or names a different class. I stop at the first one for DemoHoverMenuService and build that service from it. If the service is never started, the loop eventually gets a null intent and fails with a NullPointerException instead of a clean assertion. That still marks the test as failing, but the message is poor.